Our test harness scatters the simulated outside world. The helpers that deliver a JPush notification, find it in the tray and tap it live in the small helper class for reaching the main screen. The beacon test hand-builds the scan service that the main screen starts. Anything that reaches the app from the device or from push should be driven the same way from one place, so that any test can use it and the main-screen helper only gets the user to the main screen.

Today MainScreen does two jobs. It signs the user in and dismisses the consent dialog. It also holds push, shown and tap. push broadcasts JPushInterface.ACTION_NOTIFICATION_RECEIVED to the app's own package, carrying the id, message id, title, alert and extras, then settles the driver. shown reads the notification with that id from the shadow NotificationManager. tap sends the notification's contentIntent and settles. None of that concerns the main screen. It is the push SDK's part around the app, and the class comment says as much.

The driver is already the thing that stands for the device: GPS, toasts, outside intents, the Bluetooth and database singletons it resets in freshProcess. So it should also deliver pushes, read the tray and tap notifications. It can also own the services the app starts, so BeaconScanTest can ask the driver for BleScanService instead of pulling getNextStartedService and building a ServiceController itself. Because the service's wake lock is a static field that outlives each test's application, freshProcess also has to clear BleScanService's static wake lock.

Here I remove the three helpers and their imports, including JPushInterface, and trim the comment. The static shadowOf import and the Manifest and Application imports stay, and I still need to check they are used. Every caller of MainScreen.push, shown or tap has to move to the driver. The behaviour must not change: the broadcast still goes to the app's package with the same extras, and both delivery and tapping still settle afterwards. The existing push tests should pass unchanged in their assertions, and that is what pins this down.